The tab adapter decides which icon and title each tab gets by comparing view types against the bare numbers 1, 2 and 6. The same meanings are defined as view-type constants in MultiAdapter, so the two can quietly drift apart. The tab adapter should be tied to those shared view-type definitions, so the mapping stays consistent and readable, with no change in behaviour.

Right now getItemViewType in TabAdapter returns the Integer item itself when the item is an Integer. It returns 2 for a SearchConfig.DataDTO.ShopBannerDTO and 1 for anything else. The binding code then compares against 2 for the shop tab, 1 for the hot-word tab and 6 for the recommend tab, and the only key to what they mean is a Chinese comment. The Integer items in the list are probably the same markers MultiAdapter uses, since MultiAdapter looks up its hot-word marker with data.indexOf on a boxed Integer. That means the numbers here only work as long as they happen to match MultiAdapter's constants. I'll replace the literals with MultiAdapter.BANNER_VIEW, MultiAdapter.HOT_WORD_VIEW and MultiAdapter.BANNER_AD rather than declaring copies inside TabAdapter, because a second set of constants would bring back the same risk of drift.

I'm assuming those constants hold 2, 1 and 6. For HOT_WORD_VIEW that fits MultiAdapter's own comment saying indexOf boxes to Integer 1. I still need to check the values of BANNER_VIEW and BANNER_AD directly, or the shop and recommend tabs would change. Alongside this, I'll change MultiAdapter's setHotWordData to use HOT_WORD_VIEW in indexOf and update its comment to match. A test should pin down that a ShopBannerDTO item, a plain hot-word item and an Integer marker each still get the same view type, icon and title as before.